The `saveSucc` callback on `IShareListener` takes a parameter called `censealFilePath`, and every implementation repeats that name. It is unclear what "censeal" means, and readers of the share and save code have to guess that it is just the path of the saved image file. The parameter should get a plain, descriptive name everywhere it appears, so the save and share flows are easier to read and maintain. Behaviour must not change.

When `DonwloadSaveImg.saveSingleFile` succeeds, it calls `saveSucc` on its worker thread and passes the saved file's location. In WebViewJsInterface there are three anonymous listeners. The save path logs that value with the "honor_" tag. The QQ share path passes it to `sp.setImagePath` next to `setImageData(bitmap[0])`. The WeChat path passes only the file path. Each of them, and the listener in WebViewHonorActivity, calls the value `censealFilePath`. That name is copied from the interface declaration, and its meaning is unclear. What the value actually holds is a file path, so `filePath` describes it plainly.

This is a pure rename of a parameter. Java does not use parameter names when matching an override to its interface method, so I could rename only the interface and leave the implementations alone. That would leave the code inconsistent, though. I will change the declaration in IShareListener and every implementation in the same pass, including the one in WebViewHonorActivity. I also need to update each use inside the bodies: the log concatenation and the two `setImagePath` calls. Other implementers of IShareListener elsewhere in the project probably need the same change, so I'll search for the old name.

Because only local names change, there are no threading or runtime edge cases. The `runOnUiThread` hops stay exactly as they are. The check is that the project compiles and the old identifier no longer appears anywhere. A test would not add much here. At most, a quick manual run of save, QQ share and WeChat share would confirm that the file path still arrives where it did before.